The TaskEntityComparator constructor in TasksList takes a misspelled parameter, "oderById", which confuses anyone reading the comparator's contract, since its comment already talks about orderBy. Alongside similar naming cleanups elsewhere, the parameter should read clearly and match its documented meaning, with no change in sorting behaviour.

Right now the TaskEntityComparator constructor takes a String named oderById. It splits it on a single space, stores the first token in the orderById field, and reads the second token as the mode. A mode equal to UI.ASC_TEXT, ignoring case, sorts ascending; anything else sorts descending. The name is a typo. It is also misleading, because the value is the whole "<field> <asc|desc>" string, not an id. The comment above it already calls it orderBy, so renaming the parameter to orderBy makes the signature agree with the docs. I keep the orderById field name, since it does hold only the field token.

This is a pure rename of a local parameter, so callers and behaviour are untouched. The same kind of cleanup happens in other classes, such as teskT becoming roomsTask or usersTask in UserData. I am not fixing the existing fragility, where an input without a space throws on arr[1]. A test should confirm that ascending and descending order are unchanged for inputs like a field name followed by the ascending text in mixed case.